VibrateType2Preference does not compile. When the preference saves and restores its vibrate setting across a configuration change or process death, the code refers to its saved-state class by a dollar-sign name, and that name doesn't resolve as valid Java source. The parcel creator has the same problem. The preference should build cleanly and still save and restore its VibrateType exactly as intended, so that a half-edited vibration pattern survives a rotation while the dialog is open.

Right now onRestoreInstanceState checks whether the incoming state's class equals VibrateType2Preference$SavedState. If it does, it casts the state, restores the super state and calls applyType with the stored vibrateType. Otherwise it hands the state to super alone. onSaveInstanceState wraps the super state in a new VibrateType2Preference$SavedState and stores vibrateType in it. VibrateTypeSavedStateCreator also constructs and allocates arrays of that dollar-named type. Nothing declares such a class in source, so none of these references resolve.

I'll declare a static nested SavedState inside the preference. It extends Preference.BaseSavedState and exposes CREATOR using the existing VibrateTypeSavedStateCreator. Then I'll switch the preference to refer to plain SavedState and the creator to VibrateType2Preference.SavedState. I'm keeping the separate creator class rather than writing an anonymous one inline, because it already exists and other code may already point at it. The Parcel constructor has to call super(source) first and then read a VibrateType from the parcel, which relies on a VibrateType(Parcel) constructor that I still need to confirm. writeToParcel mirrors that order: super first, then vibrateType.writeToParcel.

One edge case: a SavedState built from superState alone has a null vibrateType, and writing it would throw NullPointerException. onSaveInstanceState always sets the field before returning, so I'll document this assumption instead of guarding against it. The exact-class check in restore stays as it is, so foreign states still fall through to super. A test should round-trip a SavedState through a Parcel and confirm the restored vibrateType matches. It should also check that a non-SavedState goes only to the superclass.